The pending-wills listing for a session-store bucket does not match what this node will actually send. Today it rebuilds each entry from the stored session's connect data. As a result it can list wills that have already been published or were cancelled by a reconnect. It also gives due times counted from when the session was last written rather than from when the will was scheduled, and it skips clean-start sessions. The listing should show exactly the wills this node is really waiting to send, with their real due times, for matching clients that have a session in the bucket.

Right now getPendingWills in FileClientSessionStore walks the bucket with forEach. For every client that matches the filter, is not clean start, and whose ClientInfo has a will, it computes a due time. That time is record.timestamp plus the smaller of the will delay and the session expiry interval, in seconds converted to milliseconds. This is a guess reconstructed from persisted data. Nothing in it knows whether the will was already published, whether a reconnect called cancelWill, or when the disconnect actually happened. The record timestamp is only the last write, so the due time can drift. Any stored connect data with a will counts, even when the will went out at once because the delay was zero.

The pending will handler is the one place that really schedules and cancels wills, so the listing should come from it. I'm adding getPendingWills() to PendingWillHandler. The store keeps a volatile reference to the handler, which it receives through a new setPendingWillHandler on LocalClientSessionStore. I considered injecting the handler into the store's constructor. The handler's constructor already takes the LocalClientSessionStore, though, so constructor injection would create a cycle. Having the handler register itself when it is created avoids that. Other implementations of LocalClientSessionStore will need the setter too, which still needs a look. The ClientInfo import becomes unused.

The new method loops over the handler's wills and keeps a will only if three things hold: bucketOf(clientId) equals the requested bucket, the filter matches, and read(clientId, bucket) returns a session. That keeps the result scoped to the bucket and to clients that still have a session here. The clean-start exclusion goes away, because the handler decides what is pending. If the handler has not been set yet, the method returns an empty map. The interface doc says so explicitly.

Tests should pin several cases. A will that has been published, or cancelled by a reconnect, no longer appears. The due time equals the handler's scheduled time, not the write timestamp. Clients hashing to another bucket are excluded. A will whose client has no session in the bucket is excluded. An unset handler yields an empty map.